Our fragments share the same two lifecycle hooks, but each screen names its overrides differently. Examples are observeRewardsStore, collectState, collectEvents, sendDeepLinkPayload, openDeepLink and dispatchLoadEarnData. That makes the screens hard to compare and easy to get wrong. The names should be uniform across all fragments.

Every fragment overrides two hooks. One starts collecting view-model output inside lifecycleScope. The other forwards the deep link payload from getDeepLinkPayload() (some files call a deepLinkPayload() accessor instead) into the view-model as an event. The names drift per screen. In RewardsStoreFragment they are observeRewardsStore and sendDeepLinkPayload. Elsewhere they are collectState, collectEvents, observeEvents, handleDeepLink, openDeepLink, requestPayloadLoad and dispatchLoadEarnData. BrandsFragment already uses observeViewModel, so I standardise on observeViewModel and handleDeepLinkPayload rather than inventing a third name.

The methods carry the override modifier, so renaming one fragment alone breaks compilation. The abstract declarations in the base fragment classes (BaseHiltFragment, HiltFragmentBase, HiltFragmentAlt, InjectingDialogFragment and the others) probably need the same rename, along with every subclass, and I still need to check each one. OffersFragment also switches to getDeepLinkPayload(), which suggests the payload accessor is being unified too. Behaviour stays the same: the bodies keep the same lifecycle-gated collection and the same event dispatch. The test to pin down is that a full build compiles and the deep link event still reaches each view-model once on setup.